On the square feed, scrolling to the bottom of the dynamic list can fire the next-page request more than once. The scroll listener keeps seeing the bottom while the first request is still in flight. This can send duplicate requests for the same page and append the same items twice. Bottom loading should start only one request at a time and re-arm once that request has succeeded or failed.

Right now the RecyclerView scroll listener calls mTopicViewModel.postSquareTopic(page) whenever canScrollVertically(1) is false and refreshLayout is not refreshing. Nothing records that a bottom-load request is already pending. Every scroll callback at the bottom before the response arrives issues another call with the same page value. Page 1 replaces the list, but later pages are appended, so duplicate responses probably produce repeated entries. Reusing the isRefreshing check is not an option, because pull-to-refresh owns that flag and the comment deliberately keeps appends out of a running reload.

I'll add a private isLoading flag to the fragment. The listener also requires !isLoading, and it sets the flag to true just before calling postSquareTopic. The observer's onError clears the flag next to isRefreshing = false, and the success path does the same. The existing comment already warns that leaving a flag set on only one path would block bottom loading for good. One thing still needs a look: if other paths report back, such as an empty or loading state that calls neither handler, the flag could stay stuck. A test should confirm that repeated scroll events at the bottom produce one request, that a later scroll after success or after error triggers another, and that no items are appended twice.